The memory conversation service no longer compiles against the shared APIs. It still imports util.ExecutorUtils, which it does not need. It logs through debug(), while the logger now expects d(). It also looks up its endpoint and token through ServiceType, but the service enum it should use is ApiService. Align it with the current APIs so the module builds again.

Right now MemoryConversationService imports util.ExecutorUtils. After each HTTP send it logs the status and url with log.debug. In buildUrl and buildHeaders it passes ServiceType.MEMORY_CONVERSATION to resolver.endpointFor and resolver.resolveToken. The sibling clients are moving off the util helpers and onto ApiService. They also log through the short d() method. This file has to make the same moves, or it ends up out of step with the resolver and logger everyone else calls. The cause is just shared names and signatures drifting. None of the service's behaviour is meant to change.

The smallest fix is to drop the ExecutorUtils import, switch the log call to d(), and use ApiService.MEMORY_CONVERSATION in both resolver calls. I'm not adding wrappers or aliases for the old names, because the other services just update their call sites. Before removing the import I should confirm nothing else in the file uses ExecutorUtils. Its executor probably comes from somewhere else. The message text stays the same. So do the behaviours around it: a blank url throws IllegalStateException, a blank token adds no Authorization header, and a non-2xx status is still handed to ApiResponse. A test should check that buildUrl and buildHeaders ask the resolver for MEMORY_CONVERSATION. It should also cover a blank token, where no header is sent, and a blank endpoint, where the error message is unchanged.